The location module's geohash handling is inconsistent. Callers import LocationInfo from different packages, and they call the geohash helper in different ways. The encoder itself relies on a GeoHash API at no fixed precision. I want one location model and one geohash source. Cache keys should come out at a fixed, stated cell size, so that nearby fixes reuse the same cached address instead of triggering new reverse lookups.

GeoHashEncoder imports LocationInfo from the geocode package, while LocationService, LocationCache and SystemLocationListener import it from an info package. LocationService also calls GeoHashEncoder.encode(location), a one-argument form the encoder does not offer. Separately, it uses GeoHash.fromLatLng and toBase32 for logging. The encoder calls GeoHash.fromCoordinates(...).toHashString() at whatever default precision that class has, so the key's cell size is implicit. This probably does not compile as a whole, and even where it does, the key granularity is undefined. I am moving everyone to a single LocationInfo in a model package. I am switching to ch.hsr.geohash's geoHashStringWithCharacterPrecision with a PRECISION of 8, about 38 m by 19 m. I am keeping one encoder rather than patching each call site's own GeoHash usage. LocationService's logging goes through encode too.

Both encodeLocation and encode must use the same call and precision, so keys from a LocationInfo and from raw coordinates match. Rows already stored in GeoAddressTable's _key column may have a different length, and they would then never hit. That still needs a look. A test should pin down three things: encode and encodeLocation agree, the output is 8 characters, and the same coordinates always give the same string.